The forgot-password first step's submit handler reaches into view model internals. It reads the fragment's lazy delegate directly and launches the coroutine class behind `getVerificationCode` by hand on the view model's scope and dispatcher. It also builds the request with a raw defaults bitmask. This breaks whenever the fragment or view model changes shape. The handler should call the view model the way ordinary code would, with the same request and behaviour.

Today, when the phone input is valid, the handler casts `fragment.viewModelDelegate.getValue()` to `AuthenticationViewModel`. It builds "374" plus the typed digits and constructs `GetVerificationCodeRequestModel(phone, null, 0, 6, null)`, where the 6 masks the defaulted device id and OS type. It then calls `CoroutineUtils.launch` on the view model's scope and `dispatcher` with a hand-made `AuthenticationViewModel$getVerificationCode$1` continuation. Each of these depends on how the fragment and view model happen to be laid out internally. The fragment's view model property is being reworked, and the login, sign-up and third-step bindings are moving the same way. So I want this handler to go through the fragment's public view model accessor and call `getVerificationCode(model)` directly. The request should be built with the phone-only constructor, which leaves the other fields at their defaults.

The comments say the request runs in the view model's scope on its dispatcher. That should still hold, because `getVerificationCode` is what owned that launch. I'll drop the now-unused imports of the continuation class and `CoroutineUtils`. The phone string must not change: no trimming, and the "374" prefix still goes in front of the raw input. `ForgotPasswordFirstStepFragment` probably needs its view model made reachable from this binding, so that needs a look. A test should check that a valid input produces exactly one `getVerificationCode` call with phone "374"+digits and default device id and OS type. It should also check that invalid input makes no call.